The screenings interactor describes its input as a location number, but the value it forwards to the screenings API is really a user id. Its Javadoc and parameter names should say user id, so callers stop passing or expecting a location number.

Today GetScreening takes a String named locationNumber, passes it to super.execute together with the callback, and then calls apiService.getScreenings with that same string, enqueuing customCallback. Its class Javadoc and inline comment also speak of a location number. Nothing transforms the value, so behaviour hinges entirely on what the caller supplies. If the endpoint actually expects a user id, the current naming is misleading and invites callers to pass the wrong thing. I'm fixing the documentation and parameter name rather than adding a new method or another input type, because the generic String signature already fits and the behaviour itself is correct.

The change is purely a rename in the Javadoc, the parameter and the comment. The order of super.execute before the enqueue stays as it is. I should still check that call sites and the getScreenings declaration in the API service name the argument consistently, because a rename here won't touch them. A test can pin down that whatever string execute receives reaches getScreenings unchanged.